On the card (Stripe) path of the upsell wizard, leaving a required field empty does not stop the payment step. With the card number blank, tapping next goes ahead to build and submit the card. The user then gets a generic "Payment Error" dialog instead of a message on the field they missed. Each required card field, from cardholder name to zip code, should block the step and show "Please enter your <field>" on the first empty one, with no request sent. The receipt after a successful upgrade should also tell the user the date their free trial ends.

In `UpsellPayment`, each card field is checked with `Validations.builder(field).setLabel(...).validate()`. The checks are chained through `valid && ...`, so only the first failing field shows an error. None of these builders is given a required rule, so an empty field probably passes. A blank card number then reaches the step where the `Card` is built from the inputs and put through the library's number, expiry and CVC checks. That failure surfaces as a payment error dialog instead of a message on the field.

I'll add `addRequired()` to every builder in that branch, zip code included, and keep the short-circuit order so only the first empty field shows its message. I could lean on the library's card checks instead, but they report through a dialog and never look at the cardholder name or zip code. A hand-written emptiness test would duplicate the wording that `Validations` already builds from the label. The expiration month and year are pickers, not text fields, so I still need to check what "required" means for them in `Validations`. The Braintree branch skips all of this and should stay as it is.

In the test, I'll fill only the cardholder name, tap next, and assert that `card_number` carries "Please enter your Card Number" and that no "Payment Error" dialog appears. Then I'll fill the rest and continue as before. I also want to pin down the receipt wording: it should start with "Your free trial ends on " followed by `DateUtil.format` of the date 30 days from now. That assertion could fail if the test runs across midnight, which I accept for now.